The loading-dialog helper on ProgressDialog2 is named `show3`. The name is unclear and tells callers nothing about what it does, and it reads oddly at every call site. The method should be called plainly `show` so the API is obvious and consistent, and its behaviour should stay exactly the same.

Today the static factory `ProgressDialog2.show3(Activity, int)` builds a dialog from a message resource, shows it at once, and returns it so the caller can dismiss it later. The suffix "3" carries no meaning. This file calls it in two places: once in `exitPopupHandle`, before `fetchAntiInfo`, and once inside the `runOnUiThread` block, before `HashUtils.verifyFace`. Plenty of other callers use it as well: comment checks, recharge, pay inquiry, auth flow, the achievement fragments, ranking and sharing.

I'm doing a pure rename to `show`, with no overload or deprecated alias, so only one entry point remains. The rename needs a check that `AbsDialog` or any other supertype has no static or instance `show` that the new name would hide or clash with. Every call site across the project has to be updated together, or the build breaks. Behaviour stays the same, so the test is simply that everything compiles and the loading dialog still shows and gets dismissed on each path.